The OBD connection test chooses an adapter by calling the picker's option callback straight from test code, and then reuses the same popup object for a second choice. No user can do that. The real list in the dialog is never touched, and neither is the path a tap on it takes. So the test could pass while choosing an adapter in the dialog is broken. The test should pick the Bluetooth adapter and then the Wi-Fi adapter by tapping rows in the on-screen list, opening the picker again for the second pick, just as a driver would.

Right now the test taps "connect" and takes the newest entry in `PopupDialog.Companion.getActivePopups()`. It checks that the `options` are the OBDII device, the paired phone and the Wi-Fi adapter on the stub's port. Then it calls `d.optionCallback.invoke(d, 0)` and later `invoke(d, 2)` on that same dialog. This skips the ListView and its item-click handling. It also skips whatever closing of the dialog a real tap does. Worse, the second choice goes to a dialog that a user would probably no longer see after the first pick.

I'll keep the check on `options` through the active popups list, since that is a plain way to read the offered labels. Each choice, though, will come from finding the ListView under the activity's decor view and calling `performItemClick` with the row's position and id. Before the Wi-Fi choice I tap "connect" again so a fresh picker is open. The test already finds the "Clear codes" button under the decor view, so dialog content probably sits in that tree, and searching there should reach the picker's list. I could add a second helper for ListViews next to `findText`. Instead I'll turn `findText` into a `find` that takes a view class and an optional text. With a null text it returns the first view of that type. With a text it still matches TextView labels, so the "Clear codes" lookup keeps working through the new form.

One edge case: `find` returns the first ListView in a depth-first walk. If the activity ever shows another ListView before the dialog's list, the test would click the wrong one. That is worth a look if the layout grows. The cast to TextView only happens when a text is given, so asking for a ListView with null text never hits a bad cast.

The test should still show that the Bluetooth pick reaches "init" with device name "OBDII". It should show that the Wi-Fi pick stores `wifi` in `a.prefs.getObd()` and then goes live with real readings. Both results must now come through the real list tap, not a direct callback.